Two code paths take the context returned by BVAYD.getContext() and cast it to Activity: the cancel-exit toast in onCancelExit and the helper that opens a URL with an ACTION_VIEW intent. If that context is not an Activity, the cast throws and both features fail. The toast and the link opening should work with any Context.

Right now, when the exit dialog is cancelled, onCancelExit fetches BVAYD.getContext() and casts it to Activity before handing it to Toast.makeText. The URL helper does the same before calling startActivity on an ACTION_VIEW intent. Neither call needs an Activity, since Toast.makeText accepts a Context and startActivity is defined on Context. The cast adds nothing and fails with a ClassCastException whenever getContext returns something else, such as the application context. So I'll drop both casts and pass the Context straight through. I won't try to fetch a "real" Activity from somewhere else.

One edge case needs a look. Starting an activity from a Context that is not an Activity probably needs FLAG_ACTIVITY_NEW_TASK on the intent. Whether this matters depends on what BVAYD.getContext() actually returns, so I'll check that. I should also check whether the Activity import is still used elsewhere in the class. A test should confirm that both paths run without a cast error.